Time rules written with the English abbreviations "wed" and "fri" are not recognised as weekdays, although other English and German short forms are. Separately, an interval time rule accepts an interval of zero, which makes no sense as a repeat period. Both should be fixed so configurations behave as users expect.

The static days map in TimeRuleFactory mixes German and English three-letter abbreviations. Tuesday, Thursday and Saturday have both forms ("tue", "thu", "sat"), but Wednesday only has "mit" and "wen", and Friday only "fre". So a user writing "wed" or "fri" gets no match even though the English forms work for the other days. I'll add "wed" mapped to 4 and "fri" mapped to 6, matching the existing numbering. Keeping "wen" avoids breaking existing configs, even though its origin is unclear.

For IntervallTimeRule, the "intervall" attribute is read with getIntValueMinMax and a lower bound of 0. A zero interval probably means a repeat step that never advances, or a division by zero, depending on how the rule computes its next time. Raising the minimum to 1 rejects it when the config is read. How getIntValueMinMax reports an out-of-range value still needs a look. Tests should check that "wed" and "fri" resolve to 4 and 6, and that an interval of 0 is rejected while 1 is accepted.